The phone login screen calls several shared helpers by names that no longer match the rest of the app. These are the Firebase token task success check, the country lookup and country filter in the country-list helper, and the repeated-click guard. Other screens, such as the comment, topic chat and social-bind-country screens, are being moved onto the same consistent names. This fragment should follow them so the project builds. Token caching, country preselection, the country list filter and tap throttling on the Facebook, Google and code-login buttons must keep working as they do today.

Today the fragment does four things through helpers. It fetches the Firebase instance id and returns early unless `task.Lil()` is true, so nothing is cached on failure and the next login click fetches again. In `initCountry` it takes the country from `CountryListHelper.getSelectedCountry()` and fills the region code only when mobile registration is enabled. It filters the fetched country list with `filterCountries` before the size checks. It drops repeated taps on the three login buttons with `ClickThrottle.isFastClick(v.getId())`. The name `Lil` is unclear. The Play Services `Task` type offers `isSuccessful()`, which is the check this code means.

The need is consistency with the helper API the other screens now use. The social-bind-country screen moves its own lookup to `getCountryByIp()` and its token check to `isSuccessful()`. The comment and topic chat screens move to `isRepeat` for the one-argument throttle and `isRepeatWithin` for the timed one. I could keep a thin alias in each helper so old call sites still compile. That would leave two names for one behaviour, and the next reader would have to work out whether they differ. Renaming the call sites directly is cleaner. This fragment only uses the one-argument throttle, so `isRepeat` is the right match here.

The edge cases are about behaviour staying put. The early return on a failed task must still leave the token cache empty. For `getCountryByIp()`, I still need to look at what it returns, especially whether it can return null. The null guard in `initCountry` has to stay meaningful, and the fragment relies on it to fetch the list when nothing is cached. The filter must still return the mobile-register subset. The size checks run on that filtered list, while the cache keeps the unfiltered data string, and that asymmetry should not change. Any remaining callers of the old names elsewhere in the project still need a search.

Tests should check a few things. A failed token task leaves the cache untouched. A second quick tap on each of the Facebook, Google and code-login buttons is ignored. `initCountry` shows the region code only for countries with mobile registration enabled. An empty filtered list leaves the country cache empty.